The charge-time estimate on the power-connected screen runs the wrong way. A battery at 90% shows a longer remaining charge time than one at 10%. The estimate should shrink as the battery fills, so users see a sensible time until full.

In the power-connect handler of PowerConnectActivity, chargeMinutes is computed as level * 1.8. The displayed time therefore grows with the current battery level, and a nearly full battery reports the longest wait. The comment even gives level 45 as 81 minutes, which shows the time was tied to charge already present rather than charge still missing. The hours and minutes split and the zero-padded formatting that follow are fine. Only the input to them is wrong.

I'll base the estimate on the missing percentage, (100 - level) * 1.8, and keep the same rate and the same cast to int. I'll also update the comment so level 55 gives 81 minutes, still shown as 01:21. Edge cases: level 100 yields 0, shown as 00:00, and level 0 yields 180, shown as 03:00. A test should pin those two endpoints plus the 55 → 01:21 example.